Editing circuit groups on the detail screen loses or misdirects changes. After the list scrolls and rows are reused, typing a name can rename or save the wrong group, and replacing one character with another, such as a selected letter overwritten by a different one, is not saved at all. Editing a second group within a few seconds of the first throws away the first group's pending save. Late time changes can land on a group the row no longer shows. Changing a member circuit in the spinner should keep the group's member entry and point it at the chosen circuit. Every edit should reach the right group.

Right now `bind` adds a fresh anonymous TextWatcher to `circuitGroupHolder.name` on every bind and never removes one. RecyclerView reuses holders, so a reused row collects watchers, and each one has captured the `entity` it was made for. The comment claims the name is set before the watcher is added, so `setText` does not schedule a save. That holds only on the first bind. On a rebind, the old watchers fire on `setText`, write the new row's name into their old entities and start a save for them. Later typing fires every stale watcher too. I will keep the current watcher on the holder in a `nameWatcher` field, remove it before `setText`, and then install the new one.

The skip rule in `onTextChanged` is `before == count`. The comment says outright that a one-for-one swap is skipped, and that drops a real edit. What I actually want to skip is a change that leaves the text equal to what is stored, so I compare `s.toString()` with `entity.getName()`. That covers the `setText` on bind only when a watcher still attached was made for the same group, since a stale watcher compares against its own old entity's name. Because the watcher is now detached before `setText`, the check is mainly a second line of defence and a way to ignore no-op edits.

The time callback on the minutes and hours controllers has the same staleness problem. It captures `entity`, and it can run after the holder has been rebound to another group. I will record a `boundGroup` on the holder during `bind` and return early from the callback when `boundGroup != entity`. The guard goes after the enable/alpha toggling of `minutesController`, so the controls still update, and only `setParam("TIME", ...)` and `updateCircuitGroupParameters` are skipped. I chose a stored reference over clearing the listeners because the controller's listener API may not allow removal, and that needs a look.

The debounce in `startSaveTask` keeps one `saveRunnable` for the whole binder. A call for group B cancels a pending save for group A, so A's edit is lost. The simplest fix that keeps the debounce is this: when the pending runnable belongs to a different `circuitGroup`, run it straight away after removing the callback, then schedule B's. The cast to `SaveRunnable` is fine because that is the only type ever assigned. I also want `run()` to clear `saveRunnable` when it is the current one. Otherwise, after A's timed save has run, a later call for B would see a leftover runnable for A and send A a second time.

In the circuit spinner, a real change currently replaces the main-circuit entry with `adapterMain.getItem(position)`. That swaps out the group's member entity for whatever item the main adapter holds. It probably loses the member's identity and parameters when saved. Instead I will keep the member at index `j` and set its `CIRCUIT` param to `selectedItem.getObjectName()`, then re-point `entityMain` at that same member. Since `adapterMain` is no longer used to look up the chosen entry, its doc comment should drop that claim. Edge case: `indexOf` could return -1 if `entityMain` is not in the list. The old code would throw there as well, so I keep the behaviour the same and it is worth a later look.

Tests should pin down the following. Rebinding a holder to group B and typing leaves A's name untouched and saves only B. Replacing one character with a different one triggers a save. Setting identical text triggers none. Edits to A and then to B within the debounce window send both A and B, each once. A time change arriving after a rebind does not change the old group's TIME. Picking a circuit keeps the same member object, with its CIRCUIT updated and its position kept.